The sticker/template picker's click listener implements a library listener through unreadable short names (g_2 and its method a) instead of the library's real OnItemClickListener interface. It should use the proper interface and method names so it builds against the library's public API and stays readable.

StickerClickListener wraps a StickerAdapter and, when an item is tapped, switches the selected watermark type. Right now it implements com.chad.library.adapter.base.r.g_2 and overrides a(adapter, view, position). Those names are unclear and probably do not match the BaseQuickAdapter library's published API. The fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick with the same three parameters. The body stays the same, so selection behaviour does not change.

The registration site has to change too. CreateTemplateActivity attaches the listener with adapter.d(...), which becomes setOnItemClickListener. That activity also moves from u.n and g1.I to SizeUtils.dp2px and ToastUtils.showShort, and from synthetic recycler_view to mBinding.recyclerView. A quick check should confirm that tapping a grid item still updates selectedType. It should also confirm that the "请选择想要的模板样式" toast still shows when selectedType is -1.